The event banner upload callback does not build against the current app APIs. The image cache and the alert helper have been renamed across the app, and this callback still calls the old names. It needs to use the current names so the event banner caching and the email-verification error dialog keep working.

In this callback the success path decodes the picked image file and stores the bitmap in `TorteTor.getInstance().imageCache` under "/event/<eventId>/banner", so the event screen can show the banner without downloading it again. The error path handles status 405 as an email verification error. It calls `TorteTor.showTitledAlert` with the activity and the "VerifyEmailNagTitle" and "EmailVerificationError" keys. Other callers now use `imageCache.putBitmap` (the page avatar and page banner code), so this file is out of step and probably no longer compiles.

The smallest fix is to swap in `putBitmap` and `showTitledDialog` and keep the same arguments, cache key and string keys. I still need to check that `showTitledDialog` takes (activity, title key, message key) in the same way. A test should confirm that after an upload the bitmap can be read back under that exact key, and that a 405 response still shows the titled dialog.